The setup of the MassifScreenTest tests has grown a loop that keeps retrying to start the stub server for up to a minute when the port is taken by another run. We want the setup back to a plain, single server start, so it stays simple and a busy port shows up right away instead of being waited out.

Right now setUp loops while server is null. It calls StubServer.startConfigured(), and on a BindException it asserts that the current time is still under a deadline 60000 ms out. It then sleeps 200 ms and tries again. This only exists to put up with another run on the same machine holding the port. It makes setup slower to fail, and it hides a real conflict behind a long wait. I'd rather have a busy port fail at once with the real exception, since setUp already declares throws Exception.

The fix is to assign server straight from one StubServer.startConfigured() call. Nothing else in the file uses java.net.BindException, so its import goes. The assertTrue import probably stays, because tests in the class likely use it, but I need to confirm that. The permission grants and the rest of setUp stay as they are. A test run with a free port should start the server exactly as before.